Several activities use variable names that no longer describe what the variables hold. In the moment detail screen, the loading dialog shown while a comment is posted is called `dialogBuilder`, although it is a ready dialog and not a builder. The loop that turns a map into JSON names each key `aSet`. Similar misleading names appear in other activities. This makes the code harder to read and review. The names should say what each variable is, and the app's behaviour must not change at all.

In MomentDetailActivity the `LoadingDialog` field is created once during view setup with the text "正在评论". `startPostComment` shows it, and both the success and failure callbacks of the comment request dismiss it. The name `dialogBuilder` suggests a builder that still has to produce a dialog, but the field holds the dialog itself. I'll rename it `loadingDialog`, which matches both the type and the Javadoc above it ("加载 Dialog"). In the map-to-JSON helper, the loop variable over `map.keySet()` is called `aSet`, which reads as if each item were a set. Each item is really a key, so `key` is the honest name.

These are pure renames. Since the field is private, every use of it is inside this class: the declaration, the assignment in setup, the `show()` call and the two `dismiss()` calls. I'll update every one of them so nothing is left pointing at the old name. The loop variable is local, so its scope ends with the loop. I'll leave the JSON building logic as it is, including the string concatenation and the trailing-comma trim. Improving it would be a separate change, and mixing that in would make this one harder to review. The same cleanup runs across sibling activities in the same change, for example the chief-teacher dialog message in the live room screen and the radar track lists.

No behaviour changes, so there is nothing new to test. Compiling the project is the main check. A quick manual check that posting a comment still shows and then dismisses the loading dialog, on both success and failure, would confirm that no reference was missed.